PDF export on the door-work results screen has three problems. First, reports saved at the same clock reading in the morning and in the evening get the same file name, so the later one silently overwrites the earlier. The printed time also gives no AM or PM. Second, if the file cannot be written, for example because storage permission is missing, the app still shows "SUCCESS". Third, the result popup can try to show after the screen is already closing. Exports should keep morning and evening reports apart, report write failures honestly, and not pop a dialog on a dying screen.

Today every export branch in DooringResult formats the time with "hh:mm:ss". That is a 12-hour clock with no marker. The same string is printed on the page as "Time:" and joined onto the dd,MM,yy date to build the file name under external storage. So 02:07:09 and 14:07:09 on the same day produce the same path. FileOutputStream truncates an existing file, so the evening report replaces the morning one. Switching the pattern to "hh:mm:ss a" fixes both the printed time and the name in one place per branch, because that one pattern already feeds both. I could move to "HH" instead, but the marker keeps the 12-hour look users already see and reads clearly on the page. Two exports within the same second will still share a path. I'll note that in the comment rather than imply names are unique.

The write path is the second issue. Each branch does `pdfDocument.writeTo(new FileOutputStream(file))` inside a try whose catch only prints the stack trace. Execution then falls through to `pdfDocument.close()` and a "SUCCESS" toast. A FileNotFoundException from a missing permission therefore still tells the user it worked. The stream is also never closed, which leaks a descriptor and may leave data unflushed. I'll use try-with-resources so the stream always closes. In the catch I'll close the document, show "File not saved... Possible permissions error", and return, so the success toast and whatever follows it only run after a real write.

Returning early matters for whatever follows the toast in each branch. It is probably a share or open step that would otherwise point at a missing or partial file. I should check what each branch does after the toast. I also need to confirm that nothing before the return, such as a progress dialog, is left showing. Result and DistemperResult dismiss a progress dialog on failure. In this class I should check whether the export branches show one before assuming nothing needs dismissing.

The same pattern is copied into many branches, roughly one per item type, including the "DOOR SHUTTER" path. Each has its own date format and its own write block, so every copy needs the same two edits. The comments in the first branch describe the old behaviour: no AM/PM marker, colliding paths, close running whether or not the write succeeded, and success shown either way. Those have to be rewritten, not left stale. ResultTiles, DistemperResult and Result get the matching treatment so the app behaves the same everywhere.

Separately, the Firebase success listener near the top builds `myDialog` and calls `show()`. It runs asynchronously, so the activity may already be finishing by the time it fires. Showing a dialog then tends to throw a window-token error. Guarding the call with `isFinishing()` is the minimal fix. Checking `isDestroyed()` as well is possible, but `isFinishing()` matches what ResultTiles gets.

For tests, the main thing to pin down is that formatting a morning and an evening instant with the same clock digits yields different file names. The time line on the page should also carry AM or PM. A write to an unwritable path should produce the failure toast, not "SUCCESS", and should skip the steps after it. A successful export should leave a complete, readable PDF. Finally, finishing the activity before the Firebase callback arrives should not crash.